In the VideoBuilder code that stitches clips together, several local names are misleading or meaningless. A value named loopMinTimeLong is really a Float holding seconds. The captured total duration is called duration1. The built MP4 container is called out1, which sits right next to the real output stream out. Anyone reading the looping, progress and writing logic has to work out what these hold each time. I want names that say what each value is, with no change in behaviour.

Right now the loop divides loopMinTime by 1E6f and stores the result in loopMinTimeLong. The comment already says this is seconds, and the type is Float, not Long. That value is used in two places: the while condition that keeps repeating the file list until duration reaches the minimum, and the progress ratio used when looping over fewer than 5 files. Later, duration is copied into duration1 before the interval observable, so the lambda reads a stable value. The lambda uses it to compute 20 * (count + 1) / duration1 + 90. Finally, DefaultMp4Builder().build(multiVideo) goes into out1 and is written to the FileOutputStream channel inside out.use. Next to out, the name out1 suggests a second stream rather than a Container.

I am only renaming. loopMinTimeLong becomes loopMinTimeSec, which matches the comment and the unit. duration1 becomes totalDuration, since it is a snapshot of the summed clip time once the loops finish. out1 becomes container, which matches its declared type. I am keeping the local copy instead of reading duration directly in the lambda. The copy exists for a reason: it hands the closure a fixed value. Removing it is not a pure rename, so I leave that question alone. I am also not touching the progress arithmetic or the thresholds at 90 and 99 here. Changing them would mix a behaviour change into a naming cleanup.

Every use of each name has to be updated together: both uses of the seconds value, the single use inside the interval subscriber, and the writeContainer call. They are all locals, so nothing outside this block refers to them. The compiler will catch anything I miss. No new test is needed for the naming itself. Existing builds should produce identical output files and the same progress values, and a quick check that looping still stops at the same pass count is enough.